The calon screen entry point has been renamed from ProspectHome to calonContent, and its callback parameters now have specific function types. PaddingContent still calls the old name with untyped callbacks, so it no longer builds. It needs to call the current entry point correctly so the calon screen renders again.

PaddingContent's content lambda reads the name from the CalonProfil in dialogState, falling back to an empty string. It then hands viewModel, form, that name, listState, scrollState and five callbacks to CalonScreensKt.ProspectHome with flag 24576. CalonScreensKt now exposes calonContent instead. Its signature expects onWhatsApp as a q4.c_2 and onBack, onCall, onOpenApp and onRetry as q4.a_2. The other call site in ShopScreenFunction already passes the same argument order with those casts.

Adding a delegating ProspectHome back into CalonScreensKt would only keep a stale name alive. I'd rather follow the pattern ShopScreenFunction uses: call calonContent directly and cast each callback. The argument order and the 24576 flag stay as they are, and so does the composer.p(false) that follows. The casts fail at runtime if a callback really has a different arity, so the captured fields are probably worth a look. A test should open the calon screen from this content and check that the name appears, with an empty string when the profile is null.